In NovelCategoryCallback2, the local that holds the user's account before opening the book page is named `cookie`. That misleads readers into thinking a session cookie is passed to `openBookPage`. The variable should be named for what it really holds, with behavior left exactly as it is.

Right now the callback reads `this.fragment.app.account` into a local called `cookie`. It swaps in "GUEST" only when that value is the empty string, so a null account is passed on unchanged. It then hands the value to `openBookPage` as its second argument. The name has nothing to do with the data, and the comments around it already talk about the account. Renaming the local to `account` makes the code match the comments and what the value means. I could also collapse it to a ternary, but I am keeping the edit a pure rename so the null-versus-empty handling stays plainly visible and unchanged.

The same kind of misleading locals probably exist in the sibling callbacks that open the book page, such as the leaderboard, home and message handlers. They should get matching names (`bookId`, `account`, `coverUrl`) so all the call sites read the same. There is no change in behavior, so existing tests should still pass. A test could confirm that an empty account reaches `openBookPage` as "GUEST" and a null one stays null.